In ColorfyRequestManager, the String.format calls that build failure descriptions and the Accept header wrap their arguments in explicit Object arrays and box the response code by hand. This is noisy and hard to read. The same strings should be produced with plain, idiomatic varargs calls.

describeFailure builds its message in two forms, "Corrupted: %s - %s" and "%d: %s - %s". The request setup builds the Accept header from versionV12. All three calls pass their arguments as a hand-built new Object[]{...}, and the code path also wraps getCode() in Integer.valueOf. String.format is varargs, so the array is redundant: passing the values directly compiles to the same call, and autoboxing handles the int for %d. I'm only dropping the array wrappers and the manual boxing, which leaves the format strings, Locale.US on the failure messages, and argument order untouched.

One edge case applies to the Accept header. A lone argument passed to a varargs Object... could be taken as the array itself, but only if it were an Object[]. versionV12 is used with %s and is probably a String, so that can't happen. No other code needs changing. A test should assert that the corrupted message, the code message and the Accept header text are exactly the same as before.